The branch ref type is still named `RefName3`. The name is unclear and says nothing about what the type is. Branch details, tracking info and the branch tree should use a clearly named git ref type throughout, so the code is easier to read and maintain. Rendered output must not change.

Today `TrackingStateRow.appendText` reads the tracked ref and the push ref from `branch.tracking`. Each is null when `ti` is null. It passes them, together with the ahead count, behind count and status info, to `GitBranchNode.appendTrackingState`, which writes nothing when both refs are null. Both locals are declared as `RefName3`. The fields and getters in `BranchDetails` also use `RefName3`, and so do the `GitBranchNode` helpers, `TrackedBranchRow` and `BranchTreeProvider`. The name says nothing about what the type is, so I am renaming the type to `GitRef` everywhere rather than adding a wrapper or alias. That keeps a single type and avoids any conversion.

In this file only the two local declarations change. The null guard on `ti` and the call stay as they are. The rename has to land in every user together, or the getters will not match the locals. Other places probably still need a look, such as the provider's raw `HashSet` and the local named `refName3`. Equality matters here: `appendPushTarget` uses `Objects.equals`, and `addFlowRefs` keys a set on the refs. A test should pin down the tracking-state text for null and non-null refs, and it should come out unchanged.